The main screen sends several requests that all report back through the same onResponse handler. Three of them (marking all notifications read, fetching the notification count, and the mark-read request made from the activity reference `act`) return the same response class, MakeNotificationReadResp. The handler therefore has no dependable way to tell which request answered. Unread message and notification counts, and whether a bulletin has been marked read, should come out correctly for a signed-in student. Each bulletin should show only once.

Right now each request in MainActivity passes an inline lambda that casts the result to AppResponse? and calls onResponse. The message count call uses MessagesCount. The other three all use MakeNotificationReadResp: makeAllNotificationAsRead, notificationsCount, and the later one that goes through `act`. So whatever onResponse does, it probably can't tell those three apart by the response object alone. A notification count reply could be handled as a mark-read reply, or the other way round. That would leave BaseActivity.notificationCount or the bulletin read state wrong. I could check field contents inside onResponse, but that is fragile. It is cleaner to say at the call site which request this is.

So I'm giving each call its own listener object from app.bridge. It is built with the activity and a fixed index: 0 for the message count, 1 for the notification count, 2 for mark-all-read, and 3 for the call made through `act`. The listener implementation and the way onResponse uses that index still need checking so the numbers line up. The error callbacks stay as empty lambdas. A Robolectric test against a stub server should pin down the results for a signed-in student: message count 0, notification count 1, the first unread bulletin showing and marked read, the next start showing the next bulletin, and then none.